The voice hall list content holds its shared state through a project-local holder type. Other composables hold state the standard Compose way. This one should too, so callers can pass the Compose runtime's mutable state directly and the code reads consistently.

VoiceHallPanelContent builds the voice hall list: two header entries, then one row per element. It keeps callbacks such as onMicClick and onSeatClick, the seats list, and a state field whose type is a project-specific MutableStateHolder. The constructor takes that holder as its last argument. Sibling classes make the same switch together with this one: RelationWallComposable, ComposeLambda5 and SmsLoginContent all move their fields, parameters and casts to androidx.compose.runtime.MutableState. If this class kept the old holder type, callers that now build a Compose MutableState could no longer pass it here.

The plan is narrow. I retype the state field and the last constructor parameter to MutableState and import it. I keep the parameter name and the assignment logic as they are. Whatever code constructs VoiceHallPanelContent, and any code that reads or writes state in invoke, probably needs checking so it uses the MutableState API and not the holder's methods. A test should confirm the class still compiles against the updated callers, and that the headers plus one row per element render the same way while state changes propagate.